Across the lobby and game screens, the draw and click code is full of bare calls to appGame.getGameInfo() whose result is thrown away. The values they seem to guard are then read straight from static GameState3 fields. These calls add clutter and suggest a dependency that does not exist. Please remove them without changing what is drawn or sent.

In LobbyView, appGame.getGameInfo() is called as a standalone statement before each read of GameState3.userId, equippedAvatar, avatarType, nickname, userTitle, winCount, lossCount and mySeat. The result is never used. Those reads are static field accesses on GameState3, so the call adds nothing. The constructor even calls it twice: once bare, and once to read baseScore. Only the second call matters. The same bare pattern appears in BottomInterface, PokerGame4, BagInterface/2/3, LeftPanel, RightPanel, GameInterface, GameScreen and ShopScreen, usually just before a check of GameState3.hintMode, infoReady, soundEnabled or lotteryProgress. I will clean all of these up together so the pattern does not linger.

One risk: if getGameInfo() had side effects, such as lazy initialization, dropping the calls would change behaviour. I still need to look at its body to confirm it is a plain getter. If it lazily creates the info object, the baseScore read in the constructor still goes through it, which probably covers initialization. I keep every call whose result is actually used. The bare calls that sit in per-frame nickname checks run every frame, so removing them also trims a little work. A test should confirm that the lobby profile panel, the win/loss text, the seat marks and the sound-setting sends behave exactly as before.